The data-binding classes for our layouts, including the mine shopping-list item, the voucher code guide, the cart edit-user dialog and the pay card, call into androidx.databinding through names that don't read as the library API. These are g_2.i(), ViewDataBinding.h(...) and ViewDataBinding.R(...). The names say nothing about what each call does, and they don't match the entry points documented for the data-binding library. I want these classes to use the library's real, readable API for the default component, binding an existing view, and inflating. They should behave exactly as they do now, so the code is understandable and builds against the standard library.

Today each binding class has the usual set of static bind and inflate overloads. The short overloads fetch a default binding component through g_2.i() and forward to the deprecated overloads that take a component. bind(View, Object) calls ViewDataBinding.h(component, view, layoutId) and casts the result. Both component-taking inflate overloads call ViewDataBinding.R(inflater, layoutId, root, attachToRoot, component). The null-root one passes null and false. The structure is fine, but the target names are unclear. Judging by their argument shapes, g_2.i() is probably the default-component getter, h the bind call and R the internal inflate.

My plan is to point each call at the matching library method by name. DataBindingUtil.getDefaultComponent() replaces g_2.i(). ViewDataBinding.bind replaces h. ViewDataBinding.inflateInternal replaces R. The argument lists line up one-to-one, so every call keeps its arguments and their order. I'm not rewriting the overloads or routing them through DataBindingUtil.inflate or DataBindingUtil.bind instead. Those would change the call path and the generic typing the generated-style classes rely on. Keeping each ViewDataBinding static call with its explicit cast preserves the current behaviour, including the ClassCastException when a layout yields a different binding type. The comments that mention g_2.i() need updating so they name the new call.

This isn't limited to one file. The mine shopping-list item, the voucher code guide, the edit-user dialog and the pay card all follow the same pattern, and other binding classes across modules probably do too. Each file that imports androidx.databinding.g_2 needs the import switched to DataBindingUtil. The edit-user dialog uses fully qualified androidx.databinding.g_2.i() instead of an import, so I'll replace it in place. I'll search the project for any remaining references to g_2, ViewDataBinding.h and ViewDataBinding.R so nothing is left pointing at the old names.

For verification, compiling is the first check: every class must resolve the new methods. Beyond that, a test should inflate each layout through the one-argument and three-argument inflate overloads and get a non-null binding of the right type. It should also rebind that root view with bind(View) and get a binding of the same type. Finally, it should check that the null-root overload leaves the returned view without a parent.